The vertical scroll bounds in the scrollable menu are named as if they tracked the X axis. The code and its comments talk about an X range, but the offset actually moves with vertical drags, and the upper limit comes from the camera height. This mismatch makes the scrolling logic misleading to read and easy to break when someone edits it. The state and its comments should say plainly that they track the vertical position, with no change in behaviour.

Right now `onScroll` in ScrollableMenuScene accepts a step only when `_boundsCurrentX - pDistanceY` stays within `[_boundsMinX, _boundsMaxX]`. If it does, it moves the camera by `-pDistanceY` on the Y axis and updates `_boundsCurrentX`. A step that would leave the range is dropped whole, not clamped. If the camera's `getYMin()` goes below 0, the tracked value is reset to 0.

Elsewhere the code sets `_boundsMaxX` from `_padding + spriteY - _cameraHeight`. `updateLevelImages` resets `_boundsCurrentX` to 0. Every use of these fields is vertical, so only the names are wrong. The fields are declared in ManageableScene, the base class.

I could leave the fields alone and only fix the comments, or add new Y fields next to them. Both would keep the confusion or duplicate state. Renaming the three base-class fields to `_boundsMinY`, `_boundsMaxY` and `_boundsCurrentY` is the direct fix. Because they are protected in ManageableScene, every subclass that reads them has to be updated at the same time. That needs a project-wide search, since other scenes probably use them too.

The comparisons, the drop-not-clamp behaviour, the reset to 0 and the max-bound formula must stay exactly as they are. Tests should pin that down. Scrolling should still stop at the computed maximum. A drag that would go past either bound should leave the offset unchanged, and `updateLevelImages` should still reset the offset to 0.